The password dialog shows both passwords correctly, but its local view variables are named after the layout ids in a crossed way. The variable named for the second field actually holds the first password, which makes the code easy to misread and to break. The variables should be named after the password each one displays, with behavior unchanged.

Right now the dialog looks up R.id.et_file_name2 into a variable called et_file_name and R.id.et_file_name into et_file_name2. The comment already warns that the ids are crossed, so password_1 goes into R.id.et_file_name and password_2 into R.id.et_file_name2. On top of that, the Java names are swapped against the ids. Anyone reading "et_file_name2.setText(password_1)" has to stop and work it out.

I'll rename the two locals to text_password_1 and text_password_2, named after what they display. Each keeps its current id lookup, so the screen output stays the same. When password_2 is an empty string, the field that shows it is still hidden. I'm leaving the layout ids alone, because renaming them could touch the XML and possibly other code that uses them. The existing comment still explains the id mapping. A quick check should confirm that password_1 appears in R.id.et_file_name and that the password_2 view is GONE when password_2 is empty.